The tennis scoreboard no longer builds against the shared set-based scoreboard base class, whose score accessor and text-building hooks now go by different names. The tennis scoreboard should build again and keep producing exactly the same leaderboard state and score text, matching the other set-based scoreboards.

Today TennisScoreboard builds its TennisState from getScores() and overrides appendScoreText and getPointsText. These are marked @Override, so once SetScoreboard exposes the scores as getScoresMap() and names the hooks appendSetScores and getScoreText, the class fails to compile. Even if it compiled, the old methods would never be called. GoldenSetScoreboard and SetsGamesScoreboard are moving to getScoresMap() in the same way, so tennis has to follow. I rename the call and the two overrides and keep their parameter lists and bodies as they are. I don't keep the old names as delegating wrappers, because nothing would call them and they would hide later mismatches.

I still need to check for any remaining callers of the old names elsewhere in the project. A test should pin down that the tennis output is unchanged. In PRE_GAME the started status text comes before the ", <b>" part, and otherwise the period label does. The point text should still come from getCurrentPointsText(t1Sets).